The account tab shows only the account menu, with no toolbar above it. The home tab now has its toolbar (the logo, cast and live buttons) over its content, so the account tab looks inconsistent and is missing those buttons. Show the account tab's toolbar above the account menu, driven by the tab's toolbar store, while the menu keeps working as before: its state, loading and error views, and its events.

Today `AccountMenuStore.Content` calls `AccountMenuUiView.render` with `presenter`. That goes through a private composable in the menu's UI file. It collects the store's state into `AccountMenuUiView.Partial` and, while the screen is shown, sends the store's events to a `ContextEffectCollector`. Nothing draws the toolbar, even though the class exposes `screenBinder`, which is the account tab's toolbar store. That is the only gap: the toolbar store exists but is never rendered.

I don't want to add a toolbar call inside the menu view's `render`. That would tie the menu's UI file to toolbar concerns. Instead I'll compose a page from the ottwidgets `AccountMenuRootPage`, which takes both binders: the menu store and the toolbar store. `Content` invokes it as a `ComposableLambda` with `presenter` and `screenBinder`, the same way `render` invoked its lambda. That makes `render` and its private screen lambda dead, so I remove them along with their now-unused imports. `Partial` stays for the menu itself. One difference: `render` forwarded `changed and 0xe`, and I pass 0. That only costs skipping, not correctness.

The risk is the effects. The old lambda launched the event collection keyed on the store. I still need to confirm that `AccountMenuRootPage` collects the menu store's events the same way. Otherwise the login, logout and navigation effects would silently stop. A test should check three things: the toolbar renders above the menu from `screenBinder`'s state, the menu's scenes still show, and a menu event still reaches its effect.